Several local names in HomeActivity say the wrong thing about what they hold. The tab-highlight loop counts tabs with a variable called delta. The fragment-switching loop uses s. In the classroom-link handler, the parsed data object is called object and the partner URL is called data. The record-video setting parameter is called stepNumer. Readers who trust these names misread the code, and the same mismatches show up across sibling screens. I want the names to describe their contents, with no change at all to how the home screen, tab switching, classroom link or record setting behave.

Today the tab-selection method sets page from its argument. It then walks layoutList with a counter named delta, clears each layout's selection, and selects the one whose index equals page. Nothing about that counter is a difference; it is a tab index. selectFragment walks fragmentList with s, shows or adds the fragment at index, and hides the rest. In the classroom-link callback the response's "data" object goes into a variable named object. The partnerUrl string taken from it goes into a variable named data, so "data" means the inner object in the JSON and a URL in the Java. updateRecord takes stepNumer, a misspelled name left over from something unrelated, even though it carries the classinRecordVideo option and travels back through message 45 so the confirmation can name the saved option.

The cause is just naming, so I am renaming: delta becomes tab, s becomes i, object becomes dataObject, data becomes url, and stepNumer becomes recordOption. In selectFragment, i is free to use because the method's parameter is index. In the tab method the parameter is already named i, so reusing i there would not compile, because Java forbids a local variable from redeclaring a parameter; tab avoids that. I prefer dataObject and url because LessonsBookedFragment and LessonsTakenFragment are getting the same names for the same partnerUrl parsing. One vocabulary across the three screens lets a reader compare them directly.

I considered pulling the repeated "000000" check and the partnerUrl extraction into a shared helper, since the same ternary appears in at least three places. That would change structure and call paths, though, and this task is meant to leave behaviour exactly as it is. A pure rename keeps the review trivial. Consolidation can come later.

The edge cases are about shadowing and missed occurrences. In selectFragment every reference to s must move to i: the equality test against index, the s == 1 check that resets scheduleFragment to tab 0, the s == 2 check that calls meFragment.onResume, and the hide call. Missing one would either fail to compile or bind to some other i. In the tab loop all three uses of delta must change, while page and the bookFragment refresh stay untouched. In the link handler the null check on the data object and the isEmpty check on the URL must keep their order, so an empty or missing partnerUrl still sends LINKED_ERROR. In updateRecord both the params entry and message.obj must use the new name.

Nothing outside these methods refers to the local names. The updateRecord parameter name is not part of any call site, so callers need no change. A test should pin behaviour rather than names. Selecting tab 1 should highlight only that layout and show only fragment 1, calling scheduleFragment.setTab(0) when it was already added. A success response carrying a partnerUrl should post LINKED_SUCCESS with that URL. A non-"000000" code or an empty URL should post LINKED_ERROR. A successful updateRecord should post message 45 whose obj equals the option passed in.